The widget's controller fields have misleading names. `issueText` actually holds the path of a captured screenshot or video, and `binding` is the shared-preferences store. The click handler reads wrongly as if it passes text around. I want the names to say what they hold, so readers stop misreading the capture flow.

On `ScreenshotController`, `issueText` is set from the screenshot callback and from the capture result. It is passed to `IssueActivity.start` with tags like "capture_issue", where a comment says the path is shown as an image preview. So it is a file path, not text. `binding` is a `SharedPrefs` that the clear handler resets via `setValue(null)`. I'm renaming the fields to `filePath` and `prefs`. In this handler I switch the open-file, clear and record paths over to them. The clear call becomes `prefs.setFilePath(null)`, which says what is being cleared. That method presumably has to exist on `SharedPrefs`, which still needs checking.

The controller's callback parameters get the same treatment, and so does the service's `storageInfo` field, which becomes `fileManager`. Other users of the old field names also still need a look. Behavior should not change: the same value flows to `ErrorLogger.openFile` and `IssueActivity.start`. A test should pin down that record and open-file receive the last captured path, and that clear empties the stored path.